The Java meeting service no longer lines up with the Kotlin conference classes it calls. ConferenceState's companion is reached under a different name and exposes differently named accessors, and ConferencePresenter is now obtained through a different companion method. The service needs to build against the current API again. The meeting-parameter map must keep its seven keys (roomId, host, gid, cid, roomName, sipHost, sessionToken), and the self-sharing check must keep working, because callers depend on both.

Right now getMeetingParams reaches state through ConferenceState.companion and calls getRoomId, getHost, getGid, getCid, getRoomName, getSipHost and getSessionToken. selfSharingInsertFile also calls getRoomId, then gets the presenter through ConferencePresenter.Companion.getPresenter(null). On the Kotlin side the companion is now exposed to Java as ConferenceState.Companion, and the presenter is obtained with obtain(null). The values behind each map key now come from other accessors: getUserId, getErrorLiveData().getValue(), getRemoteName, getSipUri, getDisplayName, getVideoSource and getRoomName. These names are unclear next to the keys they fill, so I still need to check each one in ConferenceState to confirm it really holds the value its key says. That matters most for "host", which probably lives inside a LiveData, so I read its current value instead of calling a plain getter. I am keeping the key strings exactly as they are so that consumers of the map see no change, rather than renaming keys to match the accessors.

The roomId check calls isEmpty directly on the result of getUserId, so that accessor must never return null. I am updating the comment to say so, and its nullability is worth confirming. The sharing logic after obtaining the presenter stays as it is. A related Kotlin file gains a JvmName of MeetShareUtils, so any Java callers of its top-level functions probably need a look too. A test should check that all seven keys are present and filled from the intended accessors. It should also check that selfSharingInsertFile still returns true only when the share stream is an INSERT_STREAM owned by the current user's uid.